Paging through my activities and through an activity's AI photos does not ask for a definite page size: the request goes out with 0 as its first value. Both lists should request pages of 20 items and keep using lastMarker as the cursor.

Right now queryMine and queryAiPhotos both build their paging request as MarkerLimit(0, lastMarker, 1, null). The purpose of the trailing 1 and null is unclear. The page-size slot holds 0, so the request never states how many items it wants. I want both calls to read as MarkerLimit(20, lastMarker). The cursor passes through untouched, a null marker still asks for the first page, and the results still go through ListUtils.enqueue.

I'd rather state the size outright than rely on the odd four-argument form. Other paged requests get the same treatment, for example QueryPostListExcludeIdReq(20, excludePostIds), so the size stays consistent across lists. MarkerLimit's constructor with a size and a marker still needs a look to confirm it exists and puts 20 in the limit field. A test should check that each call sends a limit of 20 and the given lastMarker, including when lastMarker is null, and that activityId still reaches queryAiPhotos.